On devices with a display cutout, the status bar height we report for an activity is the plain system dimension, so content gets placed wrong under the notch. We need an activity-aware height that uses the cutout's measured inset when one applies, and otherwise falls back to today's value.

Right now DisplayUtils only has getDimensionPixelSize, which looks up a system dimension by resource name and returns 0 when it is missing. That value knows nothing about the specific activity, so a window with a cutout gets the generic status bar height rather than the real top inset. DisplayUtils is a static utility, and cutout detection probably depends on vendor-specific logic living in the ui.style package. So I want a pluggable ActivityCheck that callers register once through a static setter. I don't want DisplayUtils importing that logic directly. The new per-activity method asks the provider isSupported(activity) and, if so, returns its getStyleId(activity) as the height.

The edge cases are a null activity, an unset provider, and an activity the provider rejects. All three fall back to getDimensionPixelSize(activity), which keeps current behavior. I still need to check that getDimensionPixelSize copes with a null activity, and that something at startup actually calls setProvider. Callers that want the cutout-aware value have to switch to the new method. Tests should pin down the fallback when no provider is set, the provider's value being used when it reports support, and the fallback when it doesn't.